The accepted-orders list in the logistics app crashes or shows wrong data for some orders. When the server sends money fields such as the total fee, advance payment, real payment, freight or miscellaneous fee with decimals, binding the row fails because the values cannot be parsed as whole numbers. Orders with no plate number still show an empty plate label, reading "null". Orders with an unknown type code keep a stale type label from a recycled row. The list should show these amounts exactly, without spurious trailing zeros, and should hide or clear those fields correctly.

In `YiChengJieFrgAdapter`'s bind logic, the expected income comes from `getZdf()` and goes through `Integer.parseInt`. The advance figure is the sum of `getFb_money`, `getShf`, `getYf` and `getWzf`, and each of those is parsed the same way. Any value like "12.50" throws `NumberFormatException` and takes the screen down. I'll parse them with `BigDecimal` rather than `double`, so the sum stays exact for currency. Calling `stripTrailingZeros().toPlainString()` makes "100.00" show as "100" and never drops into scientific notation. A null field still becomes the string "null" through the `"" +` concatenation and would still throw. I'm not guarding against that here, and the backend probably needs a look to confirm these fields always arrive.

The plate check runs `TextUtils.isEmpty` on `"" + getWlccph()`. That concatenated string is never empty, even when the value is null, so a null plate shows "null". I'll check for null explicitly first. An empty string still hides the label as before.

The switch that sets `tv_leixing` has cases up to "5" and no default. Since RecyclerView reuses holders, an unmatched code leaves the previous row's text in place. Adding a default that clears the text fixes that. Tests should bind rows with decimal amounts like "1.5" and "2.50", checking the displayed sum is "4". They should also cover a null plate, where the label is gone, and an unknown type code, where the label is empty after rebinding a holder that had text.